The server's "session expired" error code, 1807, is written as a bare number in many screens: the cart, address, order, offer, maps and location screens. Each one compares the response's error code against the literal to decide whether to clear stored user data and close or log out. Readers cannot tell what the number means without a nearby comment, and a typo or a future change to the code would have to be caught in every copy. I want the value defined once under a descriptive name and used everywhere, with every screen behaving exactly as it does today.

In the cart activity there are seven places that check `response.errorCode == 1807`. Most sit in the failure branch after a toast with `response.message`. They clear the prefs store, call `setResult(202)` and `finish()`. The cart-load failure path and one check inside a success branch go further: they also call `setLoginStatus(false)` and clear the store a second time. The other screens repeat the same comparison. One calls `resetSyncState()` instead of clearing prefs, and one finishes without setting a result. The meaning of 1807 is only known from the scattered comments.

The problem is that the number is duplicated and unnamed. I plan a single integer constant, `ERROR_SESSION_EXPIRED`, in `NetworkUtils` in the `network.model` package, next to the API response model, and each comparison will refer to it. Each file that uses it needs the import. I still need to check whether `NetworkUtils` already holds other things, and put the constant where it fits. It has to be a `static final int` set to 1807 so the `==` against the `int` error code compiles to the same comparison as before.

The repeated block after each check suggests a bigger refactor: a shared `handleSessionExpired` helper, or routing every response through a common handler. I am not doing that here, because the reactions differ from screen to screen. Some return 202, some only finish, some also mark the user logged out, and one resets sync state. Collapsing them would change what callers receive in `onActivityResult`, and that is a behaviour change that needs its own decision. An enum of server codes is also more than this needs, since the codes arrive as plain ints. Naming the value alone keeps this change purely mechanical.

Edge cases are limited because the compared value does not change. I must not change any branch bodies, including the odd check in the cart's success path. That check runs even though the response reported success. I leave it exactly as it is and do not reorder the `clearAll`/`setLoginStatus` calls. The comments that mention "1807" or "error 1807" can stay. They still describe the same code, and a reader can find the number by opening the constant.

Besides the cart activity, the change touches the order fragment, the menu fragment, the V2 and older add-address and address-listing screens, the corporate address listing, maps, set-location, single-meal order listing, offer listing and order details. Some files use `if(` without a space, so I will search the whole project for `1807` and fix every remaining literal comparison. I will skip anything where 1807 is unrelated to error codes, and also look at any place that builds responses with that code.

For tests, one unit test should fix `ERROR_SESSION_EXPIRED` at 1807 so nobody renumbers it by accident. Where screen-level tests are practical, a faked failed response with error code 1807 should still clear the stored prefs, set result 202 where it did before, and finish. A response with any other error code should still show the toast and take no session action.